The horizontally scrolling row of Pro feature notices is built from helpers whose names, such as `q0_2`, `v1_2`, `u1_2`, `o1_2` and `t_2`, say nothing about what they do. The same opaque modifier helpers appear in the other Pro and statistics screens. Nobody can tell at a glance that the row fills the width, scrolls sideways, keeps its scroll position, or has 8-unit gaps at each end.

I want this screen rewritten against the ordinary Compose types and functions, so it reads like normal Compose code and is easy to maintain. Its layout and behaviour must stay exactly as they are.

Inside the `ProFeatures` composable, the row branch does the following today:
- It builds its base modifier with `q0_2.b()`, typed as `q0.h_2`.
- It creates a scroll state through `androidx.activity.result.k_2.T` with an empty key array, a saver `v1_2.f` and an initial-value factory `new o1_2(0)`, cast to `v1_2`.
- It wraps the base modifier in `q0.g_2.a(rowModifier, new u1_2(scrollState, null, true, false))`.
- It passes `scrollModifier.a` into `LayoutKt.materializerOf`.

Before and after the loop over `powers`, it emits `t_2.g(q0_2.e(spacing), innerComposer, 6)` with `spacing` set to 8. Everything around these calls already uses public Compose names: `RowKt.rowMeasurePolicy`, `ComposeUiNode`, the composition locals, and the replaceable group keys. Only these few calls are unreadable.

The call shapes make the mapping fairly clear, though I should confirm each one:
- `q0_2.b()` is probably `fillMaxWidth` with a fraction of 1. The sibling screens use the same call for their full-width rows, and I am converting them to `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` at the same time.
- `v1_2` together with its saver is the scroll state. I will use `ScrollState` and `ScrollState.Companion.getSaver()` for those.
- `u1_2` looks like the horizontal scroll element. Its arguments are the state, a null fling behaviour, `true` for enabled and `false` for reverse scrolling. With `ScrollKt.horizontalScroll` the order becomes state, `true`, `null`, `false`, so I have to reorder the arguments rather than copy them across.
- `t_2.g(q0_2.e(x))` is a spacer with a fixed width, so it becomes `SpacerKt.Spacer(Modifiers.width(spacing), innerComposer, 6)`.

Once the modifier is a real `Modifier`, the `.a` unwrap in front of `materializerOf` goes away, because the value is passed straight through.

I am keeping the remember call `k_2.T` and the `Intrinsics.checkNotNullParameter(scrollState, "state")` check. The remember call's name is still unclear, but it works, and replacing it is separate from this cleanup.

The initial-value factory needs its own named, readable type, `InitialScrollState(0)`. It probably lives next to this class, and I still need to look at where it is defined and check that it yields a `ScrollState` starting at 0.

I considered defining local readable aliases around the old helpers. I am not doing that: it would keep two vocabularies alive, and the other screens are already moving to `SizeKt`, `SpacerKt` and `Modifiers`. Using the shared `Modifiers` helpers for width (and for padding elsewhere) keeps every screen consistent.

The group structure is the fragile part of this code. The comments spell out the pairing:
- The -2055534865 and -2055534412 branches share one `endReplaceableGroup()`.
- The -1464256199 group wraps only the scroll state creation.
- After the loop come `endReplaceableGroup()` calls, then `endNode()`, then two more group ends.

I am only swapping expressions, never adding or removing start or end calls. I also keep both spacers exactly where they are, one before the first notice and one after the last, with none between notices. If the scroll state call moved outside its group, or if Spacer started its own group differently, the saved state could break when keys shift. Passing changed flags of 6 to Spacer matches the old call.

Beyond this file, every other screen that imports `q0_2`, `t_2`, `s_2`, `a1_2` or `z0_2` must be converted the same way. That includes the power panels, the presale content and the statistics column. After the conversion, the unused imports for `t.*`, `w.q0_2` and `q0.h_2` can be dropped.

A test should check the following:
- The feature row fills the available width and scrolls horizontally. Swiping must move it, so scrolling stays enabled.
- The scroll position survives recreation through the saver.
- There are exactly two 8-unit spacers, one at the leading end and one at the trailing end.
- A composition pass with the row branch selected, followed by a recomposition, completes without group-imbalance errors.